The notification previews no longer compile. They still build NotificationDto with string ids, a title, a message, a createdAt timestamp and a NotificationType enum. The model now carries device events: a numeric id, an event type string, a device id and name, and an event time. The previews need updating so the module builds again and the cards render realistic device alerts.

NotificationCard's two preview functions, one unread and one read, construct NotificationDto with id as a string, a Persian title and message, createdAt, isRead, and a NotificationType value. The DTO has moved to a device-event shape: an Int id, a type string such as "deviceOverspeed" or "ignitionOff", a deviceId, an eventTime and a deviceName, alongside isRead. The old fields are gone, so the previews break, and the NotificationType import goes unused. I'll rebuild both samples with the new constructor. Each keeps its isRead state so both card states stay covered, and each keeps an ISO timestamp in eventTime. I'll also drop the import.

The same rename is happening in NotificationsContent and the screen-root previews, so I'll use matching sample values there, such as "ماشین من" as the device name. The card body probably derives its title from the type through notificationTitle and formats eventTime relatively. For that reason the type strings I pick should probably be ones the title mapping handles. That still needs a look. A test could check that a known type maps to its title and that formatNotificationTime handles the ISO format used here.